The home screen's "Opened" sort does not reflect notes the user actually opens in the editor: opening a note and going back leaves the list order unchanged. Opening a note should count as an open and move it to the top of that sort, most recent first. The editor should also know the user's premium status as soon as the note finishes loading.

Today `load()` reads the note, its pages, stickers, layers, last tool settings and viewport, then pushes everything into state in one `update`. Nothing records that the note was opened, so whatever the "Opened" sort reads never moves. I am adding a repository method that sets `lastOpenedAt` to now and increments `openCount`. It skips notes with a `deletedAt`, so a trashed note is not touched. Unlike the neighbouring write that throws when no row changes, zero rows here should just be a no-op. I call it from `load()` and not from the home list's tap handler, so every path that opens the editor probably counts. I wrap it in `runCatching` and send failures to `reportError("editor.open", ...)`, because a failed bookkeeping write must never block the editor from opening. If `load()` can run more than once for one visit, it will count twice; that still needs a look.

In the same load I read the settings once and put `isPremium` into state as `isPremiumActivated`. It falls back to false if reading fails or the value is not the expected type.

The test should create three notes, open one from home, go back, and switch to "Opened"; that note must sort above an unopened one. Then opening a second note must put it first, with the earlier one next. Short sleeps keep the timestamps apart.